The calendar settings screen has no preview, so toggling display options such as Hijri dates, Chinese dates, school-holiday highlights or personal event icons gives no feedback until the user goes back to the month view. The settings screen should show today's day cell with an event, drawn the way the month calendar would draw it under the current settings. That way users can see the effect of a change right away.

The calendar settings content currently ends with the orientation choice. Nothing on the screen renders a calendar cell, even though the view model already holds an eventState described as the event the settings preview draws. To show a preview I first need a source for the cell. The view model should expose a flow of today's CalendarCellItem. It takes today's cell from the repository's month cell items and appends the event from eventState, falling back to the sample event from SampleEventSupplier. It recomputes whenever the account settings flow emits. Then the composable collects that flow and, only when a cell exists, hands it to the same CalendarMonthContent composable the month screen uses. It passes the current settings for first day of week, Chinese and Hijri labels, school-holiday highlight and personal event icon, with R.string.calendar_settings_preview as the title.

I prefer reusing the month composable to drawing a separate mock cell. That way the preview cannot drift from what the month actually shows. The cell can be null when there is no calendar data for today, so the preview is simply skipped in that case. The click handler is a no-op. The other flags and optional arguments are left false, null or empty, because the preview is a single static cell. A test should switch Hijri dates on and then check the preview text. It should read the day number, a Hijri day and month, and the sample event title.